Three portal tests each spell out "tap a link in the web view" on their own. One is a private helper in the portal web-view test, another a private helper in the offline-screens test that finds the web view its own way, and the third an inline lambda in the logout test. They should share one step, so that tapping a portal link reads and behaves the same everywhere.

Right now the logout test builds a lambda, tap, that calls shadowOf(app.web()).webViewClient.shouldOverrideUrlLoading with the URL and then app.settle(). The portal web-view test has a private AppRunner.tapLink doing the same with web(). The offline-screens test has a private AppRunner.tap that looks up a shown WebView under top's decor view instead. These are three copies of one user action. I'll move tapLink into the shared steps file next to web(), since it builds on web() already living there, and make it return the AppRunner from settle so calls can chain.

Then the logout test calls app.tapLink for both deletion URLs and no longer needs its own shadowOf import. PortalWebViewTest drops its private copy and imports the shared one. OfflineScreensTest swaps tap for tapLink at its three call sites. That swap changes how the web view is found: web() searches through find rather than top's decor view, so I'll check it still picks up the right view on those screens. The tests themselves pin the behaviour. After a tap the expected screen or text has to appear, such as "Konto gelöscht" or LoginFragment.